Running the paste-binary script with the option to list the clone archive doesn't work today. The option is ignored, and the run goes on to a normal Oracle Home restore or reconfigure that requires the full set of paste parameters. Users want to list the archive's contents without supplying those parameters.

Right now, when the script is PASTE_BINARY, the command resolution in the parser picks between ReconfigureOracleHome and RestoreOracleHome based on ohAlreadyCloned. The option switch drops unknown keys like listCloneArchive into the default branch and does nothing with them. CommandLineParam already exposes isListCloneArchive, but nothing sets it. After that, secondValidation runs PasteParameterValidation, which probably demands target locations that are meaningless when the user only wants a listing. I'll check for the listCloneArchive key before the ohAlreadyCloned branch and return a ListArchive command. I'll add a setter on CommandLineParam and handle the key in the switch using the flag value. When the flag is set, secondValidation returns true early.

I'm keying the command choice on whether the option is present, not on its value. That way any form of the flag selects listing, which matches how switches seem to be passed. The early return in secondValidation applies whatever the script name is, so I need to confirm that is acceptable. A ListArchive command must also exist in the command registry, and that still needs checking. Tests should pin down three things: that pasteBinary with listCloneArchive resolves to ListArchive even when ohAlreadyCloned is true, that the paste validation is skipped, and that the restore path is unchanged without the flag.